After paying bills through the BenefitPay app, the payment status screen's summary shows each bill's profile identifier where it should show the telephone number that was paid. For example, paying both of a customer's bills should list the number (such as 36100002) with the total. The summary should name the number, so customers can see what they paid for.

In initPaymentNonSavedNewRequest, each bill becomes an EnhancedPaymentCartItemBody. The local billNumber is set to it.numbers[0], the raw number. A local oddly named serviceType holds billNumberFor(it), and that value goes into the positional slot after cartSubType, just before "Active" and cartType. That slot is probably the telephone number the status summary reads back. So the two values are crossed: the bill profile lands where the number belongs, and the raw number sits in billNumber. I want billNumber to come from billNumberFor(it), and that slot to get a local named telNo holding it.numbers[0]. Fixing it on the summary screen would only hide the bad request body.

numbers[0] still throws when a bill has an empty numbers list, and I'm leaving that alone. I should check where billNumber is passed further down, to confirm that field really expects the profile value. A test should log in as Layla, pay both bills with BenefitPay, and check that the status screen shows "Payment summary", "36100002" and "BD 24.500".